Logging calls across the codebase pass bare integers such as 6 and 5 as the priority to Logger.log. A reader has to know Android's priority numbering to tell an error from a warning. Every call should state its level by its standard name, without changing what gets logged.

In DefaultDocumentEditorListener, the save path bails out when temporaryProcessedFilePath is null. It logs "Temporary processed file path doesn't exist!" under LOG_TAG with priority 6. Android's log class defines 6 as ERROR and 5 as WARN, so the number is correct but opaque. The same pattern runs through the observers, the search view, the sharing controller, the renderer, the activity and the fragment. I want to replace each literal with the android.util.Log constant, Log.ERROR or Log.WARN as the value dictates. I prefer the framework constants over a private constant set, because they are the values Logger presumably already interprets and every Android developer knows them.

In this file, that means importing android.util.Log and switching the one call. The numeric value is unchanged, so behaviour is identical and the early return stays. The other call sites need the same treatment, with care that each 5 becomes WARN, not ERROR. There is no new behaviour for a test to pin down; a build and a grep for remaining numeric priorities is the check.